Pixmap's field names misdescribe what they hold. `pixels` actually holds a palette of RGB colours, and `alphaData` holds one palette index byte per pixel, not alpha values. Readers of the loader, the crop code and the instrument code get misled. The fields and their doc comments should say what they really contain.

In SampleLoader.loadPixmap, the group's palette sprite is read. The trimmed byte data from Varps.pixelData[0] goes into `alphaData`, and Varps.palette goes into `pixels`. Every consumer treats them this way. InstrumentTone already copies them into locals named `indices` and `palette`. The crop methods resize only the byte array, placing each byte in a fullWidth-wide frame at the offsets. The brightness and hue adjusters walk the int array as colours. So the names are simply wrong: the int array is a colour table, and the byte array holds palette indices.

I'll rename the fields to `palette` and `indices` rather than just fixing the comments, so each use site reads correctly. Because they are public fields, every reference has to change with them: Pixmap's own crop and adjust methods, the loader, InstrumentTone, and TextureTest. The class doc and the loadPixmap doc get updated to match. Behaviour stays identical. The existing tests should still pin down the cropped index layout, that crop and cropCopy give equal indices, and the adjusted palette values.